On the e-commerce table screen, the title-bar buttons are wired to the wrong actions. The right button should open the column filters and the third button should open search, not change the sort order or filter. Users need to be able to hide or show columns and look up companies from this screen.

ToolbarClickListener routes by view id. Today tv_left finishes the activity, tv_right calls EcommerceActivity.changeSort, and tv_three calls EcommerceActivity.filter. The screen is being reworked into a company table. The left column now shows the company name instead of nianYue, and the sibling data screens route tv_right to column filters. So sort and filter are no longer the right actions for these two buttons. I will point tv_right at EcommerceActivity.startColumnFilters and tv_three at EcommerceActivity.startSearch, both as static helpers that take the activity. That matches how the other listeners call static helpers on their activities, for example openColumnFilters and openChart.

The class comment has to be updated to match. tv_left and ignoring other ids stay as they are. EcommerceActivity needs the two new static methods, and probably any leftover changeSort or filter code should be removed. A Robolectric test should click tv_right and tv_three. It should then check that the next started activity is ColumnFiltersActivity and SearchActivity, and that tv_left still finishes the screen.